The reservation selection panel (SelectReservationView) no longer builds against the shared helpers it relies on. Its click throttling, its dp-to-pixel conversion for the peek height, and its drag-permission callback all use calls the helpers no longer offer. The panel should compile again and behave exactly as before: throttled taps on the panel and its finish and extend buttons, a 300dp fallback peek height, and dragging always allowed.

Today the view calls `throttler.throttle { ... }` in its three click listeners and computes the fallback peek height with `dpToPixels(300f, context)`. It reports drag permission through `listener.setCanDragging(true)`. Other panels, such as the nearest-reservation panel and the light map's BottomSheetView, already report dragging through `BooleanListener.onToggle(...)`, so `setCanDragging` is the stale name. The throttler is probably invocable directly now, and the conversion is probably an extension on Float, so I'll write `throttler { ... }` and `300f.dpToPixels(context)`. That keeps each call site the same shape. The alternative is adding local wrappers that restore the old names, but that would only preserve drift the rest of the codebase has already moved past.

Behaviour must not shift. The panel tap still goes to `viewController.handleAction(PANEL_TAP)`, and finish and extend still go to `handleActionDialog`. Dragging is still reported as allowed with `true`, unlike the panels that report `false`. I still need to confirm that invoking the throttler applies the same window as `throttle` did. A test should pin down three things: rapid repeated taps dispatch once, the drag listener receives `true`, and the fallback peek height equals 300dp in pixels when the finish button isn't available.